The recommended-topics request in TopicMagazinePickerCloud chains Rx calls with cryptic names like i0, P and d0 and Schedulers.c(). Readers can't tell which thread does the work or where results arrive. It should use the standard readable operator and scheduler names, matching the rest of the codebase.

When hasInternet is true and the user isn't logged in, the code calls getRecommendedTopics(true, 400). It then chains i0(Schedulers.c()), o0(1L, TimeUnit.SECONDS), f(BindTransformer.bindView(this)), P(AndroidSchedulers.mainThread()) and d0(...) with a Subscriber. The names don't explain themselves. From the arguments, P takes the main-thread scheduler, so it is the observeOn step, and d0 takes the Subscriber, so it subscribes. I'm treating i0 as subscribeOn on the io scheduler. Other call sites are being converted the same way, so spelling these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) keeps things consistent.

The order of the chain has to stay the same, and so does the anonymous Subscriber. The Subscriber's onCompleted depends on onNext having set firstLaunchTopicInfo first. I'm leaving o0 and f alone for now. Their meaning is still unclear, and renaming them would need their own check. A test should pin down that the work runs off the main thread and that onNext and onCompleted arrive on the main thread. It should also check that nothing loads when the user is logged in.